ConfirmSelection still targets the old menu framework. It is constructed from the old context type, loads state through the old entry point, shows its confirmation prompt through the old messenger, and hands the chosen units back to the waiting scenario through the old result field and navigator call. The other menus are moving to the new framework, so this screen needs to match them to keep compiling and working the same way.

ConfirmSelection builds its list from the fragments and ArmyScenario callback passed in state 1. On submit it either sends the selection straight away when the message is empty, or asks through messenger.show with choice code 1. It then converts the chosen entries with GameUtils.toUnitArray, appends them to callback.result and calls navigator.showScenario. The base menu and the context now expose different names. The context type is GameContext2, the state hook is init, prompts go through dialogs, and the navigator's method is send. Sibling menus like RecipeList, CraftItem and MineSelect are being moved to the same set of names, so this class has to follow.

This is a rename only. The state-1 argument layout, the empty-message shortcut and the short code 1 all stay as they are. Confirmation still goes through dialogs.show with the code, not showMessage, because onConfirm has to get the choice back. ArmyScenario's collection is now called data, and navigator.send has an overload that takes a scenario, which still needs a look. A test should check that confirming hands exactly the selected units to the callback's data and sends that scenario.